The configuration class behind our SSL sockets names its protocol handling as if it were about cipher suites. The mask constants, the name and mask tables, the apply routine, the getter and the setter all say "suite", yet they only switch SSLv2, SSLv3 and TLS on and off. The same class also manages real cipher suites, so readers and callers mix the two up. A few locals and parameters nearby have names that say nothing. I want clear protocol-oriented naming throughout that class and its socket callers, with behaviour left exactly as it is.

Today the config class keeps five private int constants, suiteNone through suiteFour, with values 0, 20, 30, 31 and 0xa. It also has two parallel arrays, suiteIds and suiteNames, where suiteThree appears twice so that two names map to the TLS mask. The switch in applySuiteMask is where the meaning shows: each case sets allowV2, allowV3 and allowTls, and the case comments say "Enable SSLv2 and SSLv3", "Enable TLS only" and so on. getSupportedSuites builds its list from those same three flags, and setSuitesByName checks names against suiteNames and then applies the matching mask. None of this touches cipher suites. The class already has supportedSuiteNames, setEnabledSuites and getSupportedCipherSuites for those, and that overlap is the source of the confusion.

My plan is to rename everything after what it controls. The constants become sslV2AndV3, sslV2Only, sslV3Only, tlsOnly and allProtocols, so each name matches its case comment. The arrays become protocolMasks and protocolNames, and the routine becomes applyProtocolMask. The getter and setter become getSupportedProtocols and setEnabledProtocols, which match the SSLSocket methods that call them. Inside the setter, id becomes mask and the local lists get protocol names. The int constructor parameter becomes protocolMask, and the javadoc links are updated so they still resolve. I am keeping the values, their order in the arrays and the duplicate TLS entry exactly as they are, because the mask array is indexed by the position of a name in the names table. The switch cases still compile after the rename because the fields stay private final ints with constant initializers.

I considered an enum in place of the int masks. The constructor takes a raw int, though, and its callers probably pass literal values that would then all need checking. A rename gives the clarity I want without that risk, so I'm leaving the representation alone.

A few nearby readability fixes fit the same pass. In the key manager and trust manager unwrapping code, unWrapper and unComIBm/unComIbm become unwrapped and innerManager. In onFailure, the parameter certChain becomes failedCert and its doc changes to match. Renaming a parameter has no effect on overriding or on callers. getSupportedCipherSuites can drop its (String[]) cast on the clone, since cloning a String[] already returns String[] under the compiler level the project builds with.

The callers also have to change. JsseSocket and JsseServerSocket call config.getSupportedSuites() from both getSupportedProtocols and getEnabledProtocols, and config.setSuitesByName from setEnabledProtocols. They need the new names, and I'll search the rest of the project for other uses. The same sweep in the companion classes renames JsseSocket's useSocketOnly to autoClose and gives clearer parameter names in the key and trust managers, again without changing behaviour.

A test should show that nothing changes. A default-constructed config should report the same protocol list as before. Each accepted name passed to setEnabledProtocols should leave the same list afterwards. A null element should still throw IllegalArgumentException, and an unknown name should still throw with that name as the message. The int constructor should give identical results for each of the five mask values. Socket and server-socket tests around get/setEnabledProtocols should pass unchanged.